The preview-and-copy code in the music selection screen's ringtone fragment is hard to follow because of its local names. The field tracking which preview button is playing is called `posssss`, the asset path string is `Soundname`, and the throwaway player used to validate a copied file is `mediaPlayer1`. None of these names says what the thing holds. Anyone working on the five play buttons or the copy helpers has to reverse-engineer their meaning. Please rename them so the code reads clearly. Playback, copying and duration handling must behave exactly as they do today.

The fragment keeps one int field whose Javadoc already explains it. It is 0 when no preview is playing, and 1 through 5 mean play_button through play_button5. Each of the five click listeners checks the field against its own number. On a match it resets the field to 0 and pauses, or stops in the case of button 2. Otherwise it sets up playback and then assigns its number or 0, depending on isCreated. resetMusic1 also zeroes the field before pausing the player. The field's name, `posssss`, gives none of that away. I will call it `playingButton`, which matches the comment's own wording ("which preview button is playing").

The two copy helpers share a shape. Each builds "ringtones/" plus the ringtone's audio filename and opens that from assets. It then streams the bytes into tempFile and prepares a MediaPlayer on the result to confirm the file is playable. The first helper releases that player at once and returns true. The second uses it as a fallback: if getDurationOfSound returns 0, it takes the duration from that player. It releases the player afterwards and stores a MusicData in the application. In both helpers the path variable is `Soundname`, which is capitalised like a type and is really an asset path, so it becomes `assetPath`. The player is `mediaPlayer1`, which is easy to mix up with the fragment's real `mediaPlayer` field. It becomes `checkPlayer`, since its only job is to check the file and, in the second helper, supply a duration.

I could go further and fold the five nearly identical listeners into one handler keyed by button index. I could also merge the two copy helpers, which repeat the stream-copy code. The code clearly invites both. I am not doing either here. Button 2 deliberately stops instead of pausing, and the comment calls that out. Collapsing the listeners would mean either keeping that special case or quietly changing it, and that is a behaviour decision, not a naming one. Keeping this to pure renames means it can be reviewed by reading it.

There is one small tidy-up beyond renaming. The second helper declares the player on one line and assigns it on the next. I will merge those into a single declaration with an initializer, as the first helper already does. That changes nothing at runtime. All the calls stay in the same order: setDataSource, setAudioStreamType(STREAM_MUSIC), prepare, the duration fallback, then release. Keeping that order matters because getDuration must be called before release.

All the affected names are private to the fragment or local to a method. Nothing outside it should refer to them. I will still search the project for `posssss` before finishing, in case a subclass or reflection-based helper touches it. Every reference to the field has to move together, including the reset in resetMusic1. A missed one would fail to compile, so the compiler covers that case. The comments around the field already describe it in terms that match the new name, so they can stay as they are.

No behaviour changes, so any test should confirm the old behaviour still holds. Tapping a button starts its preview, and tapping it again pauses, or stops for button 2, and clears the state. Tapping a different button switches the active index. resetMusic1 leaves nothing marked as playing. For the second copy helper, a test should confirm that track_duration still comes from getDurationOfSound when that is non-zero and falls back to the prepared player's duration otherwise.